DetailDialog's click handlers find the tapped item through a view-holder position accessor. The shared selectable adapter and its view holder are moving to standard RecyclerView position naming. The dialog must keep resolving the correct tapped item for mode selection, the face-art-from-camera check and product clicks.

Right now DetailDialog looks up DetailAdapter.Item in three places by calling adapter.getItem(holder.getItemPosition()): the trigger that reports getBeautyMode() to modeListener, isFaceArtFromCamera, and the product click that sends the item guid. The other panels are being moved onto the same convention. DoubleEyelidPanel, EyeShadowPanel and MascaraController switch to getAdapterPosition(), and their adapters also move to selectSingle, getFirstSelectedItem and getListItemCount. So this dialog has to follow, or it will drift from the adapter API. I use getAdapterPosition() and not the layout position because getItem indexes the adapter's data, and the adapter position takes pending data changes into account.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while a holder is being removed, and none of these three call sites checks for it. I am keeping the current behaviour and not adding a guard here. A test should tap each kind of item and check that the reported BeautyMode, the FACE_ART-from-camera result and the sent product guid all match the item that was tapped.